The track info dialog that opens without tag data shows the item's title next to its source, and nothing else. Users need to see the item's description there. This fallback path should fill the description and match the other track-info paths across the app's audio screens.

Right now SecondaryApplyTrackRunnable removes dialog 3 and calls Audio145792.access$5000 and access$5300 before it assigns anything. It then sets the title and blanks artist, album, year and shoutcast. It copies item.getSource() into trackSource, calls access$4600, sets showingTrackInfo and shows dialog 2. What each access$ helper does is unclear from here, but they probably clear or refresh the dialog's views. Running access$5000 and access$5300 before the assignments means they act on values that are about to be overwritten. What I want is for the dialog to carry the item's description in place of its source. So I'll assign item.getDescription() to trackInfoDescription and drop the three helper calls. I'm doing this in every callback and runnable at the same time so the paths stay consistent. I'm not keeping a separate source field alongside the description.

I still need to check a few things elsewhere. Audio145792 needs a trackInfoDescription field, and whatever builds dialog 2 has to read it. Once these callers stop using access$5000, access$5300 and access$4600, those helpers may have nothing left calling them. I also need to confirm that building the dialog still fills in its views without access$4600. A test should open this fallback path and check three things. The dialog shows the title and the description. The four tag fields are empty, even if the previous track had values. And dialog 3 is gone when dialog 2 opens.